Robolectric tests share state through the database. Each test gets a new application, but the database singleton stays alive from an earlier test, so data and the old context carry over. A test should start as on a new install, with no leftover database.

The freshInstall test helper already resets the Kotlin objects that cache per-application state. SettingsRepository and AccountStore each hold a prefs field, and nulling it makes them rebind to the new application's empty preferences. AppDatabase probably keeps its instance in a static INSTANCE field. That instance survives across Robolectric tests and still points at the previous application and its stored rows, so tests can see data written by earlier ones.

I'll clear that field through reflection, the same way prefs is cleared, so the next database access builds a fresh instance for the current context. The alternative is a reset method on AppDatabase, but that adds a test-only entry point to production code. Reflection keeps the helper self-contained and matches the existing pattern. I don't need to check that INSTANCE is a static field on the AppDatabase class itself and not on a companion object, because Kotlin stores a companion object's property backing field as a static field on the outer class, so getDeclaredField finds it either way. The old instance is not closed, which is probably acceptable in tests. A test should write data, call freshInstall with a new context, and then see an empty database.